In the detail screens for TV seasons, movies and reviews, the two image views are called imgViewPoster1 and imgViewPoster2. Nothing in those names says which one is the wide backdrop and which is the small poster. Readers have to trace the Glide calls to tell them apart, and that makes mix-ups likely. The fields should be renamed so each name states its role.

In TvSeasonDetails, imgViewPoster1 has its height set to about 0.565 of the screen width and receives the season's backdropPath image. imgViewPoster2 receives the posterPath image. MovieDetails and ReviewListActivity use the same pattern, and MovieDetails even has a comment about the backdrop's 1.77:1 ratio. The numeric suffixes hide this, so I'm renaming the first field to imgViewBackdrop and the second to imgViewPoster in all three activities.

This is a pure rename with no change in behaviour. The view bindings must follow: each *_ViewBinding class assigns these fields by name through findRequiredViewAsType and sets them to null in unbind, and its "field '...'" message strings should carry the new names. The R.id values stay as they are, img_view_poster for the backdrop and img_movie for the poster. Renaming those layout ids would ripple into the XML and is better left for another time. Probably no other code touches these fields, but I'll search the project for the old names to make sure. A test only needs to check that each activity still binds and loads the backdrop and poster into the right views.